Several switch branches in WallpaperTask and the related click listeners and UI tasks declare a local `flag` set to `CreateThemeActivity.NONE_FLAG` and never read it. This dead code clutters the branches and triggers unused-variable warnings. The unused locals should go, with no change in behaviour.

In `WallpaperTask.run()`, both the `case 0` branch and the `default` branch start by assigning `CreateThemeActivity.NONE_FLAG` to a local `flag`. Nothing later in either branch reads it. The same unused declaration opens nearly every branch of `FolderPickClickListener`, `ThemeClickListener` and `ThemeUiTask`. It only assigns a constant and has no side effects, so it is pure noise that hides what each branch actually does. I could rename it, or pass it somewhere to justify keeping it, but nothing consumes it, so deleting it is the honest fix.

I'll remove the declaration from every branch that has it across these four classes, and drop the blank lines left behind in `ThemeClickListener` cases 3 and 4. Each branch keeps its existing calls in the same order, so behaviour doesn't change. Whether `NONE_FLAG` is still used anywhere else still needs a look before deciding if the constant itself can go. There's no new behaviour for a test to pin down. A compile plus the existing checks of wallpaper loading and the folder pickers should be enough.